The student class-scoring fragment no longer builds against the reworked shared pieces it depends on. The Small item, the grade and big-category beans, the Realm query helper and the item fragment's score accessor have all changed shape, so the fragment's calls to them fail. The fragment needs to compile and behave as before: clearing checked items, copying the checked grade's id and name onto the chosen class, collecting photos and scores for submission, titling pages by category name, and showing the current page's score in the score label.

Right now the fragment talks to its collaborators in the old style. It calls small.isChoose(), small.setChoose(false) and small.getSomeScore(), and it calls bigBean.getBigName(). It calls a free function queryByString(RealmUtil.realm, ClassScoreObject::class.java, null). It reads tempScore_2 straight off NewAddBanJiPingFenItemFragment in onPageSelected. The companion changes in the other activities show where this is going. The Realm helpers are now extensions called on the Realm instance. The item fragment now reports its score through tempScoreText(), and both NewAddBanJiPingFenActivity and this fragment should show that text followed by "分". Small is probably a Kotlin class with isChoose and someScore properties, which the item fragment already uses.

The fix is to follow those new shapes, not to add shims. I could put Java-style getters back on the models or keep a top-level queryByString wrapper. That would leave two ways to do the same thing, and NewAddBanJiPingFenActivity has already moved to the new style. So I use property access (small.isChoose = false, small.someScore, bigBean.bigName) and RealmUtil.realm.queryByString(...). For the page label I use tempScoreText(), the same accessor the activity now uses, so both screens show the score the same way.

Nullability is where it gets careful. Passing bean?.gradeId to setGradeId no longer fits. The bean comes from indexing mGradeClassBeanList with checkedItemPosition and is treated as nullable, and the setter probably wants a non-null Int now. I fall back to 0 when there is no id, and the grade name still passes through as before. PageModel probably needs a non-null title, so a missing bigName becomes an empty string and the page simply gets a blank tab. localMediaList goes from MutableList<LocalMedia?> to a plain ArrayList<LocalMedia>. The photo list elsewhere has become arrayListOf<LocalMedia>, and selectList in the camera base is a MutableList<LocalMedia>. So the elements I add have to be non-null, and I need to confirm that the localMedia values added in the collection loop are non-null at that point.

Other files move in step with this one. NewAddBanJiPingFenActivity switches to the extension-style Realm calls and tempScoreText(). The item fragment qualifies tempScore through its outer class and casts localMedias to a mutable list. I should still check that the submission call which receives localMediaList accepts an ArrayList<LocalMedia>. I should also check that ClassScoreObject queries still return the same cached rows, because the log line prints their count.

A test should pin down a few things. Resetting the checked items must leave every Small with isChoose false. Choosing a class after checking a grade must copy that grade's id and name, with 0 when the id is missing. Swiping pages must set imgScore to the selected page's tempScoreText() followed by "分". Submitting must still build the scores and types strings from someScore and type, with a comma before each value.